The activity-tracking helpers read worse than they should. The reflection fallback that lists running activities uses vague local names, so the reader cannot easily tell the overall result from the non-paused activity that goes in front. The UI-thread helper has a leftover local and import. The listener add and remove tasks copy their own fields into locals for no reason, and the remove task calls its registry "tracker" where the rest of the code says "registry". Please tidy this up without changing any behaviour.

In the reflection fallback, the method collects activities from ActivityThread.mActivities into a LinkedList called linkedList. It keeps the first non-paused activity in a local called activity, separate from the loop. Every other activity goes in with addFirst, so those end up in reverse map order. After the loop the held activity is pushed to the front, and the list is added to registry.activities. With names this generic, the code reads as if "activity" were the loop's current element, and ownerActivity already fills that role. I'll rename them found and topActivity, which matches what the comments describe. This is a pure rename. The paused check, the continue, the addFirst ordering, the catch that logs through LogUtils.reportError, and the caching that leaves an empty result uncached all stay exactly as they are.

In runOnUiThread, the local Handler handler = ThreadUtils.MAIN_HANDLER looks dead. I'll drop it along with the android.os.Handler import. First I have to confirm that the rest of the method either posts through ThreadUtils.MAIN_HANDLER directly or never names handler at all, or it won't compile. The same idea applies to AddListenerTask.run and RemoveActivityListenerTask.run: re-declaring registry, activity and listener as locals only copies the final fields. In RemoveActivityListenerTask I'll also rename the public field tracker and its constructor parameter to registry, so both tasks read the same way. Since the field is public, any code reading .tracker has to change too, and that still needs a search across the project.

No behaviour should change, so tests should pin the current behaviour down. Given one non-paused record and several paused ones, the fallback should return the non-paused activity first and the others in reverse map order. An empty result should leave the cache empty so reflection runs again next time. runOnUiThread called on the main looper should run the task before it returns.